Visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility, and in places rely on comments to explain them. Readers have to remember what each number means. The calls should use the named View visibility constants so intent is obvious, with behavior unchanged.

In TaskClickListener, the collect animation view is shown with setVisibility(0). The notHighlightAreaBody overlay is toggled with enabled ? 0 : 8. These numbers are View.VISIBLE and View.GONE, but nothing in the code says so. Several sibling classes carry comments like "0 is VISIBLE and 8 is GONE" only to make up for this. I want to swap the literals for View.VISIBLE and View.GONE. The ternary stays in the same order, so enabled still maps to visible and false still maps to gone.

The values are the same compile-time constants, so behavior cannot change. No test needs to pin anything beyond existing behavior. The same sweep applies to the other classes using raw visibility ints, such as TaskClickListener2, CategoryFragment, GroupViewHolder and ScrollToTopListener. It includes comparisons against getVisibility, and the explanatory comments should be removed or reworded. Each file needs an android.view.View import if it lacks one. This file probably already has it, since it declares View locals, but I should check.